Several screens rely on stored settings and state that the preference store has no way to read or write. Examples are how live stream URLs end (ts or m3u8, and whether this is picked automatically), whether the MAC login key was saved, and the VPN toggle. Others are the resume dialog's remembered choice, the chosen provider, and whether archive or settings are hidden. The rest are login, activation and playlist flags and sub-profile state. Until the store exposes these with sensible defaults, those callers cannot keep this state across launches. The state should persist and survive restarts.

Right now the store declares keys up to THEME_SUPPORT_KEY and ends its accessors around isWantedLayoutUserSelected. It already has two backing stores: settingsPrefs/settingsEditor for user-facing settings and customPrefs/customEditor for account and session state. Every accessor writes with put followed by commit. Callers elsewhere expect a batch of getters and setters that do not exist yet. A dialog, for example, clears the provider with setProviderName(null) before starting the splash screen. So the gap is in this class: the keys and accessors are missing.

I'll add one key constant per value next to the existing ones and write plain getter/setter pairs in the same style. I am not adding a generic key/value helper. The class clearly favours one explicit method per preference, and callers already use those exact names. I need to decide which store each value goes in. Live extension behaviour, the MAC-key-saved flag, the VPN toggle and the resume choice are settings, so they go in settingsPrefs. Provider name, the archive and settings hidden flags, logged in, activated, activation success, has playlist, login event, initial load, last login playlist and the three sub-profile flags describe the account or session, so they go in customPrefs. This probably matters because anything that wipes one store should not take the other with it. I should check which of the two gets cleared on logout.

Defaults need care. Live extension auto defaults to false and the ts flag to true. The ts value falls back to AppConstants.DEFAULT_STREAM_FORMAT and the m3u8 value to "m3u8". That means that with auto off, URLs keep using the ts value as before. The provider name defaults to null, which is what the splash path relies on to mean "none stored". On SharedPreferences, putString with null removes the key, so the round trip gives null back. The resume action defaults to an empty string. I'm reusing the existing USER_REMEMBERED_CHOICE_KEY for it rather than inventing a new key. The resume dialog already keeps its remembered choice there, and isUserRemembered reports whether a choice is remembered. A second key would let the two drift apart. Its values are "resume" or "startover".

Two of the setters, logLoginEvent and setInitialLoad, take a second String argument that callers pass, presumably as a source label. I'll accept it so the call sites still match, store only the boolean, and document that the argument is not used. The names isHasPlaylist and setIsActivated are slightly awkward. I'm keeping them because that is how callers refer to them.

Other files also need attention. Callers are moving to names such as getRecordingStoragePath, getPlayerForMovie, getPlayerForSeries, setExtPlayerArn/isSetExtPlayerArn and setWantedLayout. I need to confirm those accessors already exist in this class with matching behaviour, especially that the recording path and the former storage path point at the same stored value. Remaining call sites in files I haven't touched yet also still need a look.

Tests should pin down each default on a fresh store: auto false, ts true, the ts value equal to DEFAULT_STREAM_FORMAT, "m3u8", an empty resume action, a null provider, and false for all the flags. Each setter should round-trip its value. Setting the provider to null after a real value should make the getter return null again. The resume action should read back through the same key the remembered-choice logic uses. Values written through customPrefs should not show up in settingsPrefs, and the reverse should hold too. Finally, the unused String argument of logLoginEvent and setInitialLoad should have no effect on what is stored.